The card scanning button only works once. After the first scan, whether it finishes or is cancelled, tapping the scan button again does nothing. The scanner should open on every tap, so a user who cancels or wants to rescan a card is not stuck typing the number by hand.

In CardScanningItem, permissionRequestState starts at the denied value from rememberCameraRequestPermissionsState(false). A tap assigns permissionGrantedState. The permission handler then calls onPermissionGranted, which launches CardScanningActivityContract with the theme's guide color. Only the two dialog callbacks ever set it back to permissionDeniedState. So after a scan the state stays granted. The next tap assigns a value that probably compares equal, and that is no change. Nothing downstream reacts, and the scanner never opens again.

I reset the state to permissionDeniedState inside onPermissionGranted, just before launcher.launch. I prefer this to resetting in the activity-result callback because it covers every way the scan can end. It also avoids adding a counter or key alongside the existing two values. I still need to check that the permission handler does nothing when it sees the denied value again, such as showing a dialog. I also update the comments about who changes the state. A test should tap scan, return from the scanner, tap again, and expect a second launch.